The full-screen photo viewer in a chat is only checked for one of its menu actions, Copy link. Save and Share on a chat photo go untested, so a break in either would ship unnoticed. The chat-photo test should cover all three actions. Save should leave the picture in the device gallery as a finished item, not a pending one, and tell the user it is saved. Share should open the system chooser with the picture attached as a content address. The test uses a real photo rather than an empty placeholder, so that saving and sharing have actual bytes to work with.

Today the chat-photo job test stores an image for Anna with an empty byte array and a nominal 640×480 size. It opens the chat and taps the image card's parent to reach GalleryActivity. It then opens the popup from menuButton, fires menu_copy_url through the shadow popup's click listener, and checks that the clipboard text contains "/images/". Save and Share in the same menu are never exercised. An empty byte array is also useless for them, because saving writes the bytes out and sharing hands them to another app.

First I replace the placeholder with a real JPEG. I create a 64×48 ARGB_8888 bitmap, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and store those bytes with the matching 64×48 dimensions so the stored size agrees with the picture. Before signing in I call TestMediaStore.install(). Saving goes through the media store, and the test double has to stand in for the real provider. The provider still needs openFile to be workable. I give it one that opens a file named "media-" plus the URI's last path segment in the app's cache, so an insert followed by a write has somewhere real to go.

Repeating the three-step menu dance for each action would triple the same lines. A small local function, menu(id), handles it: click menuButton, step, take the latest popup, and fire its listener with the item found by id. Copy link keeps its existing clipboard assertion.

For Save, the user-visible sign is the text "The image is saved to the gallery", and I await that in run.texts(). That alone would pass if the app inserted a pending row and never cleared it. So I also query store.db for is_pending on the images table and assert that a row exists and that the flag is 0. The pending insert, then write, then un-pending sequence probably lives in the save code, and this checks that its last step happened.

For Share, I await an outgoing intent in run.outside whose action is ACTION_CHOOSER. I take the last one's EXTRA_INTENT and assert that its EXTRA_STREAM URI has the "content" scheme, which means the photo is shared through a provider rather than a file path. Both getParcelableExtra calls use the typed overload. It is worth a look that Robolectric's SDK level supports it. The test name changes to say it copies, saves and shares, and the doc comment changes to match.